When the turn screen is recreated, for example after a rotation or after the system reclaims it, the cancellation result screen loses what it was showing. A failed cancellation should still read as failed after recreation, not flip to something else or come up empty. The turn detail screen has the same problem and should keep its turn too. Users should see the outcome they actually got.

Right now TurnsCancelResultFragment.newInstance writes turn and failed straight into fields, and MyTurnDetailFragment.newInstance does the same with turn. When the system recreates a fragment it builds it with the no-arg constructor and never calls newInstance, so those fields come back as null and false. That is why a failed cancellation shows as not failed after recreation. It is also why MyTurnDetailFragment's onViewCreated bails out when turn is null. The usual fix is to put the values in an arguments Bundle, which the framework restores, and read them back in onCreate. I use putSerializable for the Turn, which assumes Turn is Serializable, so I should check that. The result fragment can change failed after it is created, through the success-then-failure sequence that updateView handles. So updateView also needs to write failed back into the arguments, or a recreation would show the outcome it started with instead of the current one. Saving it in onSaveInstanceState would also work, but keeping everything in arguments means one place to read it from.

The test should sign in and launch TurnActivity. It shows the cancel result with failed set to true through ActivityNavigator2.showCancelResult, lets the app run briefly, recreates the controller, and then waits for the failed title string. That pins down the exact regression.